Several names in the OneSDK class are vague or misleading. In the switch-account callback the boolean parameter is called just `is`. In `accessLogin` the request map is called `sParams1`. In `pay` the argument map is `mparams`, and the current account's uid goes into a local called `nick`, though it is a uid and not a nickname. Someone reading login and payment code needs names that say what each value holds. The wanted result is clearer names with exactly the same behaviour, matching similar naming cleanups going on elsewhere in the SDK.

Right now `onSwitchUserAccountFinished` takes `boolean is` and a `User`. It logs and calls `onCallBack(81, "")` without reading the flag. `accessLogin` fills a map called `sParams1` with uapi_key, uid, token and ext, then hands it to `sessionVerification`. `pay(Map<String, Object> mparams)` reads the money, orderNo, extendInfo, productName, serverId and productId fields from that map. It also takes `mOpeCenter.getCurrentAccount().getUid()` into a variable called `nick` and stores it under "userId" in `paymap`. None of this is wrong at runtime. The names just mislead: `nick` hints at a display name when it holds a uid, `sParams1` suggests a numbered series that isn't there, and `is` says nothing.

I'm going with `isSwitch`, `params` (in both methods) and `uid`. These are short and match what the values are. I'm not restructuring anything or pulling out helpers, because the point is a readable rename that is easy to review. `pay` already declares `final String extendInfo`, which looks like it shadows a field that `accessLogin` reads. That is untouched and outside this rename. Inside `pay`, `uid` is a local, which is fine as long as no field with that name is read there. I still need to check whether OneSDK has a `uid` field that this would shadow. All of the map keys stay as they are ("userId", "uid", "token", "orderNo" and the rest), because the server and the callers depend on those strings.

Renaming a parameter of an overridden listener method only changes the name, not the signature, so the override still binds. Renaming the `pay` parameter doesn't affect callers either. Every read inside the bodies has to move to the new names at once so that no stray `mparams` or `sParams1` remains. The compiler will catch any that I miss.

A test should confirm that the payload from `pay` is unchanged: "userId" still holds the current account's uid, and the serverId and productcode values come from the same input keys. It should also confirm that `accessLogin` still sends uapi_key, uid, token and ext.